The album screen uses unclear short names for the pull-to-refresh library: an interface called e_2, a callback f(f_2), and methods like s(false), k() and a field b0. Its @BindView annotations carry no view ids, and it names adapter fields and the immersion-bar field differently from the shared classes. It should use the refresh library's real listener and methods, bind each view to its layout id, and react when the collapsing toolbar changes state. Then the screen builds, pull-to-refresh ends its spinner, and the status bar follows the toolbar.

Right now AlbumActivity implements e_2 and overrides f(@NonNull f_2) to call loadWallpapers(2). During setup it calls mRefreshLayout.s(false) and assigns itself to mRefreshLayout.b0. In the mode-2 success and failure paths it calls mRefreshLayout.k() to stop the refresh. None of these names say what they do. The sibling fragments (ClassifyFragment, DownloadFragment, CollectFragment, WallpaperFragment) are being moved to the smart refresh layout's own OnRefreshListener and OnRefreshLoadMoreListener, onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. This screen should match them, so all refresh wiring reads the same way.

The more basic problem is the five @BindView fields: mToolbar, tv_title, rv_view, mRefreshLayout and statusLayout. None of them names a view id, so ButterKnife has nothing to bind. I'll give each its id: R.id.toolbar, R.id.tv_title, R.id.rv_view, R.id.mRefreshLayout and R.id.statusLayout. I still need to check that these ids exist in the album layout. The code also sets adapter.itemListener and adapter.dataList on ImageAdapter, and refers to mImmersionBar. The shared classes seem to use different names now: ClassifyFragment already assigns adapter.callback and adapter.items. So I'll use callback, items and immersionBar here. I should confirm that ImageAdapter and the base activity really expose those names before I rely on them.

The collapse handling uses XCollapsingToolbarLayout.OnCollapseStateListener with onCollapseStateChanged. The widget's listener seems to be OnScrimsListener with onScrimsStateChange, set through a public onScrimsListener field. I'll implement that interface and keep the body as it is: create the immersion bar once, then switch the status bar between transparent and white, with dark font off in both states. The setup code I'm editing never attaches the activity to the toolbar layout, so the callback would probably never fire. I'll find R.id.toolbar_layout, cast it to XCollapsingToolbarLayout, and set this activity as its onScrimsListener. I should check that nothing elsewhere already registers it, so it isn't wired twice.

For s(false) I'll use setEnableLoadMoreWhenContentNotFull(false), the same choice ClassifyFragment makes. DownloadFragment and CollectFragment map the same call to setEnableLoadMore(false), so I want to confirm against the library which one s() actually matches. The two differ in whether load-more is still possible when the grid overflows. I also need to add a public static int sInitState next to DEFAULT_VALUE, which some other code is probably meant to read. I'll look for who reads it before settling its meaning.

Some behaviour has to stay exactly as it is. The refresh is stopped only when mode is 2, on both success and failure, and still behind the null check on mRefreshLayout. Failures still toast the exception message in every mode. The list is still replaced as a whole, followed by notifyDataSetChanged, and stable ids stay on. A missing albumId extra still turns into the text "null" in the request path. This change doesn't touch that, but it is worth keeping in mind.

A test should confirm that the views bind without null fields once the activity is created. It should check that a pull-to-refresh calls loadWallpapers(2) and that finishRefresh runs after both a successful and a failed response. It should check that the first load in mode 1 does not touch the refresh state. Finally, collapsing and expanding the toolbar should call onScrimsStateChange, which creates the immersion bar only once and flips the status bar between transparent and white.